Tapping the purchase option in the billing panel does not start the purchase flow once product details have loaded. The click handler treats the stored product details list as if it were the single product to buy, so the flow fails as soon as a product list is present. The purchase flow should use the product the billing callbacks picked from the response. The handler also has to keep compiling against the billing result type and launcher fields the surrounding code now uses, so that the restore path and the fallback link still work.

In the purchase branch of PurchaseClickListener, when the panel's purchaseClient (an ImageLoader) is set, the handler calls showPurchaseView(5, true). It then checks imageLoader.productDetails, casts it to g_2 and reads a().b as the offer token. That token and the product fill an IconLoader of kind 10, and an empty token throws "offerToken can not be empty". BillingCallbacks.onProductDetailsResponse, however, stores the whole response list in productDetails, even when the list is empty. It sets selectedProduct, cast to g_2, only when the list is non-empty. So productDetails holds a List, and casting it to g_2 probably throws ClassCastException on every tap once details have arrived. I think that is the failure.

The fix is to read selectedProduct at all four places: the null check, the a()/b check, IconLoader.secondary, and the offer token string. I could index productDetails with get(0) here instead. That would repeat the selection logic and the AbstractCollection/List casts that BillingCallbacks already does, so selectedProduct is the right single source. Edge cases: an empty response leaves selectedProduct unset, so the existing null check returns early. I still need to check whether a stale selectedProduct from an earlier response can survive a later empty one. A product whose a() or a().b is null still returns before any builder work.

The rest is alignment with the billing types the other files now use. BillingCallbacks and PurchasesResultCallback take BillingOutcome, so the restore fallback's local from billingClient.j() changes from e_2 to BillingOutcome. It is still passed to s(9, …) and then to onPurchasesResult with an empty zzca list. The S0.e_2 import goes, and the c_2 import stays for the product-params type. In the default branch, Launcher's field is now configValueU rather than encodedLink. I need to confirm that field exists on Launcher and keep passing it through c_2.l unchanged.

Tests should cover these cases. A non-empty product list with an offer token reaches the IconLoader builder without a cast failure. An empty list returns quietly. A product without an offer token returns early. When the purchases query cannot be scheduled, onPurchasesResult receives the client's result and an empty list.